The chat list adapter casts the result of `getItem(position)` to `ChatItem`, even though the adapter is already typed to `ChatItem`. The cast adds noise and hides the real type. It should be dropped with no change in behavior, and the same cleanup applies to similar redundant casts elsewhere.

`ChatListAdapter` extends `PagingDataAdapter<ChatItem, ...>`, so `getItem(position)` already returns a nullable `ChatItem`. The explicit `(ChatItem)` casts in the mark-as-read path and in `bindItem` are therefore no-ops. They suggest the type is looser than it is, and they invite readers to worry about a `ClassCastException` that cannot happen. I'm removing the casts in both places and leaving everything around them alone. That includes the bounds check on position, the null check for paging placeholders, and the fact that placeholders stay unbound.

The same kind of redundant cast shows up in `NoteMapper`. There, the `(String)` cast on the result of `StringsKt.split(...).get(2)` is dropped, because the split already yields strings. That keeps the cleanup consistent. No test should need to change, since the compiled behavior is the same. A test that binds a real item and a null placeholder would still confirm that nothing moved.